The try-on test only checks that tapping "TRY IT ON" on the home screen's virtual mirror tile opens the try-on with its tiles. It never checks that the button's words can actually be seen. If the button text were drawn in the same white as its box, the test would still pass, because the text is still in the semantics tree. I want this test to also fail when "TRY IT ON" is not visibly drawn in a dark colour against its white box on the home tile.

Right now openTryOn starts the app, goes to home, waits for "BESTSELLERS", scrolls to "VIRTUAL MIRROR", clicks "TRY IT ON" and waits for the try-on tile. The one test built on it, tryOnOpensWithItsTiles, asserts only on texts(), which reads the Compose semantics. A text that is invisible on screen still shows up there. Catching a colour problem means looking at real pixels, and only while the home tile is on screen, before the click moves away from it.

So I give openTryOn an optional hook, atTile, that receives the activity. It runs after the scroll and before the click, with a default that does nothing so other callers stay the same. In the test I draw the decorView into an ARGB_8888 bitmap. I then need the button text's bounds in the window, and BrowseSteps needs a new helper for that. It walks the windows' Compose roots, takes the first node whose text contains the string, and turns boundsInWindow into a Rect. It fails with what is shown if nothing matches. The test reads the pixels inside that rect and counts how many have red plus green plus blue below 384, which means darker than mid-grey. It asserts there are more than 20, and puts the rect in the failure message. I use a count rather than an average so a small glyph inside a larger rect still passes.

Robolectric's default graphics mode draws nothing meaningful, so the test needs @GraphicsMode(NATIVE). Otherwise the bitmap would be blank and the check would prove nothing. Edge cases: the rect must lie inside the bitmap, because getPixels throws otherwise. Since the text was just scrolled into view it probably does. An empty rect would give zero pixels and fail, which is acceptable. The threshold of 20 is loose enough to survive anti-aliasing but still catches white-on-white.